The generated Dagger factories, including the one providing FCRSingleton, pass the module's result through an unclearly named Preconditions method instead of the usual non-null check for @Provides results. They should enforce that check consistently so that a null from a module fails clearly.

Right now `get()` in the FCRSingleton factory builds `moduleArgs`, sets `moduleArgs[0]` to `ManagerModule.INSTANCE`, and calls `ManagerModule.dispatch`. It casts the result and hands it to `Preconditions.CoroutineDebuggingKt`. That name is unclear and says nothing about nullness, yet the nearby comments treat it as the Dagger precondition check. The other factories use the same call: RestClient, AccountFeaturesRepository, AuthenticationManager and the OneTag factories. I want each of them to use `checkNotNullFromProvides`, the check Dagger intends for values returned by a provides method. I will leave the cast and the dispatch arguments exactly as they are.

I could instead keep the odd name and give it the null-check behaviour inside `Preconditions`. That would hide what the call does at every site, so I prefer to rename the call in each factory. Some factories have both a parity branch and a normal return path, and each path needs the new call. The comments that still name `CoroutineDebuggingKt` will be stale afterwards and probably need a look. A test should check two things: a null from the module throws a NullPointerException, and a non-null value comes back as the same instance.